Several names in the collage editor helpers do not say what they do. A method called onCancel only reports whether the view has unsaved changes. The method that opens the border panel is named as if it applied values. A colour callback is called onTabChanged. A panel field is called collageView. The stored EditorArgs is called renderCallback. Readers and callers get misled, so these should carry names that match their behaviour, with no change in behaviour.

In TemplateEditorHelper, onCancel does not cancel anything. It returns ((CollageView) renderView).hasChanges(), and the activities call it from their own hasChanges(). applyBorderValues is only called after an exit animation ends, and it opens border controls initialised from the view's width and radius. collageView holds a CollageLayoutPanel, which is a sticker helper and not a view. renderCallback holds the EditorArgs that OverlayEditorHelper.applyEditorArgs stores. I am renaming them to hasChanges, showBorderControls, collagePanel and editorArgs. In UIHelper I also rename onPanelHide, onPanelSlide and onPanelStart to showMenuEntries, showSlider and showColorRow, and onTabChanged to onBorderColorChanged. I am not adding wrappers or deprecated aliases. Keeping two names would leave the misleading one in use, and the callers are all inside the project.

This is a pure rename, so every reference has to move together. That covers the CollageMainHelper field, the UIHelper field and its doc comment, the overrides in OverlayEditorHelper and BackgroundEditorHelper, the Layout and Template helpers, and the CollageD/CollageS activities. Any other subclass that overrides onTabChanged probably still needs a look, because missing one would silently stop it overriding. The border scale factors (20 for width, 10 or 5 for radius) must stay exactly as they are. A check should confirm that the activities' hasChanges still reflects the view state and that the border panel still opens at the current values.